The search screen's "hot searches" area stays empty when it opens. It never fills with popular keywords from the backend, so users only see their own history and get no suggestions. When the search page opens, the hot-search flow layout should fetch the current popular keywords and show them as tappable tags. The existing search-by-keyword flow should keep working as it does now.

Today the search activity sets up the editor action that calls toGoodsList, then the history recycler view and its adapter, and initListener handles clearing history. Nothing asks the view model for hot keys, and nothing reacts when they arrive, so the hot flow layout's adapter has no data. The view model already appears to expose loadHotKeys, a uc.hotKeysModel event, the mHotKeyModel holding a list of SearchKeyListDTO entries, a hotList of strings and getHotFlowAdapter(). I should confirm those in the view model. If they are there, the work on this side is to trigger the load during setup and observe the result.

I'll call viewModel.loadHotKeys() right after wiring the search editor. I'll override initViewObservable, calling super, and observe uc.hotKeysModel. On each emission I clear hotList first so repeated loads don't duplicate tags. I null-check both mHotKeyModel and its getSearchKeyList(), since a failed or empty response must not crash. I map each entry's getSearchKey() into hotList and then call notifyDataChanged on the flow adapter. A test should open the search screen and wait until the hotFlowlayout's texts contain the expected keywords. Then it should carry on typing a keyword and searching, so the existing flow still reaches the goods list.